The UI-thread override wrappers in MyselfActivity_ use parameter names that say nothing about what they carry, or say the wrong thing. Examples are "ad" and "btn" for a toast's text and type, "msg" and "isCancel" for a loading call, and "response" for an apply result. Anyone reading these overrides can misread what each argument means. The parameters should be renamed to describe their real roles, with no change in behaviour.

Each override in MyselfActivity_ posts a Runnable through UiThreadExecutor.runTask with a delay of 0L and calls the matching super method from that Runnable. The parameter names hurt readability. showToast takes "ad" and "btn" when the values are the toast text and its type. showLoading takes "msg" and "isCancel", and I want to call the Boolean "forceShow". I should check that name against how the base class uses the value before I commit to it. handleApplyResult calls its map "response", and "result" fits the method name better. The comment above it describes the capture contract, so its wording has to change with the parameter. The contract itself stays the same: the map is read later on the posted thread, so the caller must not change it after the call.

This is a rename only. Every parameter stays final and the inner Runnable uses the new name, so each one still compiles and captures the same value. The threading and delay do not change. Sibling generated activities such as DriverDetailActivity_, WalletCashActivity_ and AddVehicleActivity_ get the same treatment. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.